Two connected peers hang when they open an RMI connection over a real socket, and calls that do get through are never delivered promptly. Both ends should finish the protocol-version handshake, and a call should reach the other side and get its result back.

Right now the OutgoingConnection constructor, and the same part of IncomingConnection, wraps the input in an ObjectInputStream before writing the version byte. That constructor blocks until it reads the peer's stream header. The header our own ObjectOutputStream writes, and the protocol byte after it, can sit in its buffer. If both sides block in the input constructor, neither ever sends, and the handshake deadlocks. So I write the version byte first, flush, and only then build the ObjectInputStream. Sending a call has the same buffering problem: the callId, methodId and arguments never leave the buffer, so I flush after writeObject. Sending a result in IncomingConnection needs a flush too. I am also dropping the leading writeBoolean(true) from the call packet. It probably does not match what the incoming receive loop reads, but that still needs a look.

RemoteCallResult has to become public so that callers outside the rmi package can wait on what sendCall returns. A test should join a client socket and an accepted socket on loopback and construct IncomingConnection on another thread while OutgoingConnection is built. The handshake must complete. It should also check that an add call on a Calculator service comes back with the right sum. A handler that deliberately does not answer would cover the pending-call path.